Searching contacts on the split-bill screen fails when the query contains any capital letter: typing "John" shows no results even though that contact exists. Search should ignore case. Separately, the bottom panel slides back into a slightly offset position instead of resting fully in place.

Right now onSearchQuery lowercases each contact's name and phone, but it passes the raw query to contains. Any uppercase character in the query can never match the lowercased text, so "John" filters out everything, while "john" works. The fix is to lowercase the query as well, which gives a case-insensitive match that is symmetric on both sides. The empty-query path still returns every contact. Phone numbers are mostly digits, so lowercasing has no effect on them. The method's doc comment currently describes the broken behavior as though it were intended, so it needs rewriting. Lowercasing the query once before the loop would be tidier than doing it inside the loop, but either gives the same result. A test should check that "JOHN", "john" and "JoHn" all return the same contacts.

The bottom panel animation ends its show state at translationY(60), which leaves the panel pushed down by 60 pixels. Its resting position should be 0. The hide path probably uses a nonzero offset and still needs a look to confirm the two are consistent.